Reloading ads through AdsManager just drops references to the previous Facebook native ad, AdMob banner and native express views. Their listeners stay attached and the objects are never destroyed. Also, a missing AdMob native id can crash the request path. Re-initialising should clean up old ads, and a null native id should be handled gracefully.

Right now initData sets mFbNativeAd, mAdView and mAdMobNativeExView to null and resets the two request flags. The old ad objects keep their listeners, so callbacks from a stale request can still reach the manager, and the views are never destroyed, which probably leaks them. The class already has an onDestroy, so I want initData to reuse it rather than repeat the teardown. Before calling it I detach the listeners with setAdListener(null) on the banner and native express view, guarding each for null. I still need to confirm that onDestroy destroys and nulls all three fields and handles a null field, because initData no longer nulls them itself.

The other problem is in requestAdmobAds. It calls INVALID_AD_ID.equalsIgnoreCase(mAdMobNativeId). When the id is null, that check comes out as "not invalid", so a NativeExpressAdView gets built with a null unit id. I am adding an explicit null check so a null id falls through to the banner path. Tests should cover a second request after a first one, checking that old listeners are cleared and the old views destroyed, and a request with a null native id, checking that the banner is used.